The send-mail screen configures its recipient dropdown through a second, separate lookup of the same view, while the rest of the screen works with its own reference to it. Setting the address list and the preselected recipient should act on the one spinner the screen already tracks, so the two cannot drift apart.

Right now the view setup finds R.id.param_send_to again into a local spinnerSendTo. It gives that local the MailAddressAdapter and calls selectRecipient on it. The fragment also has a sendToSpinner reference that it probably uses elsewhere, such as when reading the chosen recipient. If that field is bound from a different view or at a different time, the adapter and the preselection end up on an instance the rest of the code never reads. Even in the best case, the view is looked up twice.

I plan to drop the local lookup and run the existing null check, setAdapter and selectRecipient against sendToSpinner. I still need to confirm that sendToSpinner is assigned before this block runs in the same view setup. Otherwise the null guard would silently skip all recipient setup. A test should check that after the view is created, sendToSpinner holds the address adapter and has the expected recipient selected.